The project-metadata scan can tell which build tools a project uses, but not which build file showed each one. Later steps need that file, for example to read the libraries it declares or to tie a tool to its directory. The scan should keep each found build tool together with its build file.

Today this file holds the build-tool definitions plus helpers such as impliedLanguages and String.normalize. A BuildTool describes a kind of tool and the BuildFile shapes that reveal it. It is not one tool found at one place in a project, so nothing links a detected tool to the ProjectFile it came from. Yet BuildFileParser.parseLibraries takes a ProjectFile, and the per-directory scan in DirectoryContents wants to collect build tools per directory. I could put a file field on BuildTool itself, but that would mix a fixed definition with a found instance. The serialized metadata BuildTool, with only a name and description, should also stay free of file details.

So I am adding a small data class in this package that pairs a BuildTool with its build file as a ProjectFile, which needs the import. A tool seen through several build files simply gives several entries. Data-class equality falls back on the ProjectFile implementation's equals, which still needs a look. The ProjectBuildTools collection now exposes impliedLanguages as a property, so LanguageService's call must change to match. A test should check that adding a found build tool to DirectoryContents keeps both the tool and the exact file.